The update countdown shows nothing: both `UpdateCountdown.clock` and `clockSmart` return an empty string whatever time is left, so users see a blank where the timer belongs. They should show minutes and seconds as "MM:SS", and hours too as "H:MM:SS" once an hour or more remains.

Today `clock` and `clockSmart` both do the arithmetic correctly. They clamp `leftMs` at zero, round up to whole seconds, and split the total into minutes and seconds, or hours, minutes and seconds once the total reaches 3600. The problem is the format string: `String.format` gets an empty pattern, so those values are ignored and the result is always "". The Arabic comments already describe the intended output, so the fix is only to give each call a real pattern. I keep `Locale.ROOT` so the digits stay ASCII even in Arabic mode.

For `clock` I use zero-padded two-digit minutes and seconds. Minutes can go past 99 only if a caller uses `clock` directly for long spans, and that just widens the field. For `clockSmart` the hours stay unpadded and minutes and seconds are padded to two digits. Below an hour, `clockSmart` still hands off to `clock`. Tests should pin 0 and negative values to "00:00", 1 ms to "00:01", 59 999 ms to "01:00", 3 599 000 ms to "59:59", and 3 600 000 ms to "1:00:00".